On the event detail screen, chat lookups use the wrong person. The recipient entry is built before the detail request returns, so its id, name and avatar are empty or stale. The avatar/name tap also opens the signed-in user's own home page instead of the publisher's. After leaving the screen, the chat user-info lookup and message listener still point at the dead screen, and the countdown thread runs forever. A response with an empty list crashes the screen. The screen should use the publisher's data, release chat hooks and the countdown when it closes, and show an error when there is no detail.

Today onCreate calls find(), queues the detail request through get_okhttp_1(), and then calls init() at once. The comment there says this is fine because OkHttpUtils delivers callbacks on the main thread. That is the problem, not the proof. Because onResponse cannot run until onCreate returns, init() always runs first, and it reads uid, uname and img_url before the response has set them. So the recipient entry is built from blank fields. The fix is to call init() inside onResponse, right after those three fields are assigned from jh_vp_fm_1_2_details_nature. The onCreate comment then changes to say where init now runs.

The same response path has a crash. The existing comment says an empty "list" leaves jh_vp_fm_1_2_details_nature null after get_json_1, yet the next line calls getMain_none() on it. I will check for null right after get_json_1. If it is null, I show the same "连接失败" error text through progressLayout and return. That also means init() never runs with no owner data. I prefer an early return to wrapping every getter, because everything after the parse depends on that object.

In onClick, the branch that opens My_Home_Test_Activity passes the uid of the first entry in My_Application's user list. That is the signed-in user, so the tap shows their own page. It should pass the uid field, the publisher's id from the response. The isLogin() check stays as it is.

The screen also never cleans up after itself. The activity implements onReceived, so it acts as the receive-message listener and probably also as the user-info provider. Once it is gone, RongIM would still call into it. I will add an onDestroy that clears the receive listener and hands lookups back to the app-wide provider. For that, RongCloudEvent gets a static restore() that re-registers its stored instance when one exists. In onResume I re-register this activity as provider and listener, so it takes them back after another screen has replaced them. Both are guarded by !list_.isEmpty(). I need to confirm that init() is what fills list_. If so, the guard keeps a failed or not-yet-returned response from stealing the hooks, and an early onDestroy does not reset hooks the screen never set. One thing is unclear and needs a look: whether restoring on destroy could override a hook set by a screen still in the stack. onResume in that screen would cover it only if that screen does the same.

The countdown thread loops with while (true) and posts to the handler every 1000 ms until My_Time reports "活动结束". If the user leaves before that, it keeps ticking into a dead activity. I will add a volatile boolean destroyed, set it first in onDestroy, and loop on !destroyed. It must be volatile because the worker thread reads it and the main thread writes it. The thread may still finish one more sleep before it stops, and that is acceptable. The comment above the loop should say it also stops on destroy.

For tests, I would feed a response with an empty list and check that the screen shows the error without crashing. With a normal response, init should get the owner's uid, uname and img_url, not blanks. The home-page tap should carry the owner's uid. After finishing the activity, RongIM's provider should be back to RongCloudEvent and the receive listener cleared. The countdown thread should stop within about one tick.